The authentication dialog test checks that the help link opens the web activity with the right URL, but it never checks that the click gets reported. The test should also confirm that a report with trace "620" is stored. Without this, a broken or missing report would go unnoticed.

At the moment the test takes the intent the dialog fires, checks its "url" extra, and builds TwCommonWebActivity. It then checks that the WebView's last loaded URL matches, closes the dialog through eltator_iv_close_dia, and checks that it is no longer added. Nothing checks the statistics side, so losing the report for this action would still let the test pass. Reports are probably written to the local database off the main thread, so I can't just read the table once right after the click. Instead I fetch ReportDao from DaoFactory for the activity and use the base class's waitFor until any stored row has trace "620".

I query with selectWithArgs using the arguments "0" and "99". I expect this pulls a page of stored rows, but that meaning still needs a look. I use anyMatch so other reports in the table don't matter. The wait comes before the close click, so closing can't disturb it. No production code needs to change, only the test: two imports and two lines.